The method in WmlPullCallback that shows the WML dialog is hard to read. Its parameter `response` has the same name as the field `this.response`, and both are used in the same call, so it is easy to mix up which value goes where. Some local names also mislead. `reloadCancelListener` actually holds the item-click listener, and the positive button is called "confirm" where "buy" describes it better. I want the names and the class comment to say what each value really is, with no change in behaviour, so future edits don't wire the wrong object.

`showWmlDialog` takes the pulled `ProtocolData.Response_10011` as a parameter named `response`. It also reads a field, `this.response`, many times. The field supplies `getWmlList()` and `getWmlExtra()` and is handed to the confirm and item listeners. The parameter is read in one place only, for `isAutoPandaMulityWML` in the `createDialog` call. In that call the bare `response` sits next to `this.response`, and the only thing telling them apart is the `this.` prefix. That is the trap here. Someone tidying up could drop or add the prefix and quietly switch to a different object. The two may not be the same instance, so that would be a real change in behaviour.

The obvious fix is to rename the parameter to something that reads as a separate thing. I'm choosing `payInfo`, because the pulled result seems to carry purchase-related data for this dialog. I'm not changing the field. It has other readers: it is passed into `WmlConfirmClickListener` and `WmlItemClickListener`, and renaming it would spread across the class and probably further. Every current use of the parameter must keep pointing at the parameter. That means `isAutoPandaMulityWML` is read from `payInfo`, while `getWmlList()`, `getWmlExtra()` and the listener constructors keep using `this.response`. The order of arguments to `WmlDialogHelper.createDialog` stays exactly the same.

The local names get the same treatment. The `WmlPositiveClickListener` becomes `buyListener`. The listener built from `WmlItemClickListener` is misnamed `reloadCancelListener`, and it becomes `itemListener`, which matches its type and the "item actions" the class comment mentions. I'm leaving `reloadConfirmListener` and `cancelListener` alone because their names already fit. Inside the URL check, `tempString` becomes `lowerUrl`. Its logic stays as it is: lower-case the URL, test for "restype=5" first, then "restype=8", otherwise leave the existing value. The class comment changes "confirm" to "buy" to match. In `onPulled` I'll inline the cast into the `showWmlDialog` call, since the temporary variable `r` adds nothing.

Nothing outside the file needs to change. The method signature keeps its type and parameter order, and Java parameter names don't affect callers. Still, I should search the project for other callers of `showWmlDialog`, and for reflection on the listener names, which is unlikely.

Because this is meant to change nothing, a test should confirm that the wiring is unchanged. It should build a pulled result and a field response with different `isAutoPandaMulityWML` values and different WML lists. Then it should check that `createDialog` takes the flag from the pulled result and the list and extra from the field. It should also check that the item listener lands in the argument slot the old `reloadCancelListener` used to fill.